When the final flush or close of the buffered output stream fails at the end of a download, for example because the disk fills up, the error is swallowed. The download is then treated as finished even though the file may be incomplete. A failure like this should be reported as a failed download, and the underlying file stream should still get closed.

At the end of the download loop, the cleanup code flushes and closes `bos` and then closes `fos`, all inside one try. An IOException from `bos.flush()` or `bos.close()` therefore skips `fos.close()`, leaving the file stream open. It is probably just caught and printed by the surrounding handler. Nothing records that the last buffered bytes never reached the file. The method then carries on as if the write succeeded, and only checks `isDownloading()` for a cancel.

I'll give the `bos` flush/close its own catch that prints the trace and sets a local `writeFailed` flag. `fos` gets closed in a separate try, so it closes whatever happens to `bos`. After the existing cancel check, which still comes first with status 3 and result 2, I add a check on the flag that sets `downloadStatus = 3` and `downloadResult = 1` and returns -1, the same way the other failure paths in this method return. A test should force `bos.flush()` to throw and check three things: the -1 return, status 3 with result 1, and that `fos` was still closed. It should also check that a cancel during a failed flush still reports result 2.